Some view bindings in DeviceEngageActivity_ViewBinding use raw integer view IDs in place of the generated R.id constants. These are fragile: if resource IDs shift, the bindings quietly look up the wrong view or fail. All bindings should refer to views by their symbolic resource names.

Right now DeviceEngageActivity_ViewBinding mixes two styles. toolbar_title and btn_back go through R.id constants, but the save button (field and Save click) and recyclerView pass bare integers, 2131361942 and 2131362286. Those values only hold for one particular resource build. Once layouts or IDs change, the lookups can hit a different view, and findRequiredView or castView throws at runtime with an unhelpful message. I'll point both save calls, findRequiredView and castView, at R.id.save, and recyclerView at R.id.recyclerView. That keeps the pair consistent and matches the lines that already use symbolic IDs.

The other binding classes, DeviceListActivity, DeviceControlActivity and DeviceConnectActivity, need the same treatment. Two cases there need care. DeviceListActivity's recyclerView number differs from this one, so it probably maps to a different ID, recyclerView_devices. It also uses a plain, unqualified R for btn_back, so I must check which R package each file imports. A test should inflate each activity and confirm every bound field is non-null with the expected type, and that the save, back and menu clicks still reach their handlers.